Rotating to scrub frames can push the cursor onto a frame index equal to the frame count, which is one past the last valid frame. The offset should stay within valid frames. Also, after the controller is stopped or reset, a stale pending-reset state should not survive into the next session.

The rotation handler steps the offset toward the current value by at most `step`. It then clamps the result to 0..max inclusive and calls `cursor.setFrameIndex(offset)`. If `max` is the number of frames, as it probably is, the index `max` is out of range. So I change the upper bound so that anything at or above `max` becomes `max - 1`, and I fix the comment to match. The lower clamp to 0 stays as it is. One edge case needs a look: when `max` is 0, the upper clamp yields -1. The code checks `offset < 0` first in an if/else-if chain, so the upper clamp only runs for a non-negative offset with `max` at 0, and it then sets -1. I should check whether callers can reach this path with zero frames.

Separately, the teardown clears `recentered` and removes every pending handler message, but it leaves `resetPending` set. A reset message that never fires should not leave the flag true, so I clear it there too. A test should rotate past the end and assert the index stays at `max - 1`. It should also tear down with a reset pending and assert that the flag is false afterwards.